The scale handle on a placed photo only resizes it: pulling it out or in changes the size, but moving it around the photo does nothing. Users expect the usual sticker behaviour, where one handle both turns and resizes the photo so that it follows the finger. The flip handle should also keep mirroring the photo in place once it has been turned. The test for card photos should describe that behaviour. A quarter-turn drag that ends twice as far out should leave the photo turned a quarter and doubled, and a flip should leave its centre where it was.

Today the handle section of the photo test grabs the scale handle 20 px beyond its icon. It then makes one move straight outward from `photo.center` to twice the distance and checks that the horizontal gap between mapped corners (0,0) and (1,0) equals `2 * side`. For the flip, it reads `MSCALE_X` from `photo.matrix` and expects it to be negative. Both checks assume the photo stays axis-aligned, so they cannot describe a handle that turns as well as scales.

I want the test to drive the handle through a real rotation. I can't jump straight to the end point, because a single move that crosses a quarter turn leaves the angle tracking with nothing to follow. So I orbit the finger about the centre in 90 small steps, turning by π/2 and growing from 1 to 2 over the run, then release. Corner (1,1) should end up where the same corner lands when turned a quarter about the centre and doubled. That is x = cx − 2(s[1] − cy) and y = cy + 2(s[0] − cx), each within 2 px. The comment describes the pivot as halfway between the photo's first corner and the finger. I still need to confirm that this lines up with orbiting about `photo.center` closely enough for that tolerance, given the grab offset. The size check also has to change. After a quarter turn the (0,0)→(1,0) edge is roughly vertical, so its x difference is near zero. I'll measure the edge length with `Math.hypot` and expect `2 * side`.

The flip check has the same problem. Under a quarter turn, `MSCALE_X` is close to zero whether or not the photo is mirrored, so its sign tells me nothing. A negative determinant of the linear part, MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y, means mirroring no matter how the photo is rotated. That is the right test. I also record the mapped centre before the flip and require its x to stay within 1 px afterwards. That catches a flip that mirrors about the wrong axis, which becomes easy to get wrong once rotation is involved.

The earlier tap checks and the later drag toward the top-left corner stay as they are. That drag reads the photo's centre from the mapping, so it should still hold after the rotation and flip. I'll look over that section to be sure nothing in it assumes an unrotated photo.